The helper on FlightScreenHelpers that sets a start drawable is called `m` at every binding call site. The name says nothing about what it does, so the binding code is hard to read and review. Give it a name that states its purpose, and have all flight binding classes use it.

In several executeBindings blocks, each call to TextViewBindingAdapter.setDrawableStart is followed by FlightScreenHelpers.m. The call passes the TextView, the same drawable resource id, and the same TextView a second time. Examples are tvHoldingTimeTitle with trp_flight_ic_clock_holding, edSearch, btnEdit and btnFlightFilter. Because the method is named `m`, a reader has to open the helper to learn that it applies a start drawable from a resource. What stands out here is the name, not the behavior. I want to keep the arguments and the call order exactly as they are.

I am renaming it to setDrawableStartResource, which matches the neighbouring adapter call. It takes the resource id, not a Drawable. I am not changing the signature, for example to drop the repeated view argument, because that would widen a rename into a behavior change. Every caller has to move in the same step, or the build breaks. That includes the hotel-suggest binding, which calls it through the fully qualified org.bouncycastle.jcajce.provider.digest package, along with any other binding classes beyond this one. A compile pass over the whole module is the real check. There are no new runtime semantics to test.